The order presenter's public surface is being cleaned up, and the order detail screen has to follow. Today the cancel confirmation on that screen calls a presenter method whose name suggests it dispatches the order, which misleads anyone reading or changing the cancel flow. The screen should keep working exactly as before against the reshaped presenter: it should show detail, payment and pay-result data, handle the menu button, and cancel an order when the user confirms.

Right now the detail fragment reads the presenter's observable holders as properties: orderDetailData, orderPayData and payResultData. It binds each to a ValueListener in onViewModelCreated. The menu button handler also reads orderDetailData?.value to decide what to offer. The cancel confirmation shows loading and then calls dispatchOrder(orderNumber). That name does not match what the action does.

The presenter is moving to explicit getter functions for its data holders, and the cancel action is getting a name that says what it does. Kotlin only turns a getX() into property syntax when the getter comes from Java. So once these are declared as Kotlin functions, the property reads here probably stop compiling, and each one has to become a call. I could keep a deprecated dispatchOrder alias on the presenter to avoid touching callers. I'd rather have one name. The list fragment already calls the same cancel path, so both screens should move together. The create screen and the list fragment are already being updated the same way.

Behaviour must not shift. The observers have to attach to the same holder instances as before. The menu click still does nothing when no detail has loaded yet, because the value is null. The pay-result observer still leaves loading alone, since startWithPop replaces the screen. A test should check that confirming cancel calls the cancel method with the order number after loading is shown. It should also check that a value posted to the detail holder reaches the listener, and that a menu click with no loaded detail has no effect.